The generated DAO classes, OrgChartDAOAutoGen among them, are full of explicit casts. One turns the registry's JDBC template into a SimpleJdbcTemplate, and one turns the version query result into a BigDecimal. These casts are redundant noise now that the lookups are typed. I'd like them gone across all the generated DAOs, with behaviour unchanged.

Right now the no-arg constructor casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to the one-argument constructor. The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. Dropping both casts only compiles if two things hold: getObject infers its return type from the call site, and bigDecimalExtractor yields a RowMapper typed to BigDecimal. I need to confirm both rather than assume them. The same edit has to be applied to every generated DAO that repeats this pattern, including TWClassDAOAutoGen, CoachButtonDAOAutoGen and InfoPathFormDAOAutoGen.

Runtime behaviour should not change. With a generic getObject, erasure still puts a checked cast at the call site, so a wrongly typed registry entry fails with a ClassCastException as it does today. One edge case is constructor overloading. If a class has another single-argument constructor, this(...) could become ambiguous under inference, so each class needs a check. A test should build a DAO through the no-arg constructor and confirm that the version lookup still returns a BigDecimal.